The coupon-plus promotion JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and ByteTaggedAdapter from a placeholder package named unnamed. Those classes are not there, so the file cannot compile. It should resolve against the real Moshi library, like the other adapters in the project.

Today the promotion adapter, which reads five required fields and collects an error for each bad one, pulls its Moshi types from unnamed. The Moshi API lives in com.squareup.moshi, so those imports fail to resolve. ByteTaggedAdapter is also not a real class. It is probably the helper that builds the null-value error, which is NullValueErrors. I point JsonAdapter, JsonReader, JsonWriter, Moshi and Types at com.squareup.moshi. I import NullValueErrors under the alias ByteTaggedAdapter so the body keeps compiling without renaming every call site. AdapterErrors and SerializationErrors stay in unnamed. Renaming the uses in the body would be tidier, but the alias keeps this edit to imports only and matches how the sibling adapters handle it.

The same fix has to land in every generated adapter. Some of the others also need JsonReader.Options, or their string-builder helper aliased to JsonWriteHelper. I still need to check that NullValueErrors exposes the same members the body calls on ByteTaggedAdapter. A test should parse a valid promotion, and one with several missing fields, and confirm that each failure is reported.